The binding code that fills the event info screen holds redundant pass-through locals. They only copy a value that is already computed and hand it to a view setter. infoMobileJavaLangObjectNullInfoMobile is one, and the promo-title string in the QR-code clue binding is another. They make executeBindings harder to read. The views should get their values straight, with behavior unchanged.

In executeBindings, infoMobile is read from info.getMobile() when info is non-null. Still inside the same dirty-flag branch, it is then copied into infoMobileJavaLangObjectNullInfoMobile, and that copy is what goes to TextViewBindingAdapter.setText on mboundView1 under the 0x45 mask. The copy adds nothing. It carries the same value, null included when info is null, because infoMobile stays at its initial value then. So I can drop the extra local and pass infoMobile directly. I keep the surrounding flag checks so the set of rebinds that touch mboundView1 stays the same.

FragmentClueQrcodeBinding has the same pattern. stringFormatPromoTitle is copied into a CharSequence local under an identical 0xa check, and I remove that copy too. The types are fine: a String is a CharSequence for setText. A test should confirm that the mobile text still updates, and still clears when info is null, on the usual dirty-flag paths. It should also confirm that the promo title text is unchanged.